From a new game, the lab's two minigames do not play through properly. A lab tool should open the evidence panel with that tool's action type. Using the print there should open the compare game or the memory pairs game. Losing or winning either one should show its dialogs and then return the player to a working lab. Today the wrong things get drawn and set up inside the games, a finished or failed round does not reliably leave the game, and the lab is not properly restored afterwards. The full loop needs to work so both puzzles are actually playable.

Opening the panel from a tool writes a block of ints into levelData before pushScene(3). The last of these is a hard-coded -1, so the panel never learns which action the tool carries. I plan to write (param & 0xfff) - 1 in that slot so the tool's own action type reaches the panel. I also want to check that the 0xfff mask and the minus-one offset match how the panel reads that slot back.

Inside the games, two calls look like the wrong helper. The per-frame draw of one minigame calls drawLayer(0) where the game needs its cursor, so I am switching that to drawCursor(). In the memory reveal path, after buildLayerFromBlocks rebuilds the pair area, the code calls clampCamera() and then only sets the widget values. Nothing then rebuilds the tiles, so I am calling buildTileLayer() instead. Clamping the camera there does not seem to matter.

Ending a round is the main problem. When a result dialog goes up through pushScene(11), nextState is left alone, so once the dialog closes nothing sends the game back. Setting nextState = 2 there fixes that. Separately, after handleAction(37, 0) under hasStateFlag(393248), the action may produce no outcome, leaving nextState at -1, and the switch does nothing. In that case I am treating the round as a failed match: set mismatchFlag and nextState = 2. The edge case is when handleAction does set a state; the guard on -1 leaves that result alone.

Going back to the lab uses queueSceneCommands(activeSlot, false) in two places. Those sites should queue the transition commands instead, so both now call queueTransitionCommands. In the path that also marks introShown, the current record is not reset to the lab, so I am adding setCurrentRecord(5) before queueCommand(2, 12). A test should start a new game and walk from the office into the lab. It should open each game through its tool (compare is state 15, memory is state 16) and check that dialogIndex is the print. Each game should be lost once and won once, closing dialogs as they come. After each round it should check that state 2 is back, activeSlot is 5 and currentLevel3 is 0, and that the lab's actorGrid entries and activeCells are as they were.